The static initializer of gxdomainstorageprovidertype wraps every key of its storage-provider map in a redundant `new String(...)`. Each one allocates a needless copy, and static analysis tools flag it. The map should hold the same keys and labels, built from plain string literals.

Right now the static block builds a `java.util.TreeMap` named `domain` and fills it with seven entries. Their keys include "AMAZONS3", "BOX", "GOOGLE", "IBMCOS" and "OPENSTACKSTORAGE", and each key goes through `new String(...)`. Since the argument is already a literal, the constructor only produces a distinct, non-interned copy with the same contents. TreeMap orders and looks up keys through `compareTo`, not identity, so the copies buy nothing. Passing the literals directly gives identical map contents and ordering. The fix is to drop the wrapper and keep everything else, including the existing display text such as "MIcrosoft Azure Storage". I leave that typo alone because this is a cleanup, not a label change.

One edge case needs a look. If some caller compares keys from this map with `==` against other strings, its results could differ now that the keys are interned literals. That is probably unused, but a quick search is worth it. A test should check that every key still maps to its same label and that iteration order stays the same.